Playback sometimes starts again on its own. Every phone-state broadcast sets up another call listener, so they pile up and each one reacts to every call change. Also, every idle state triggers a resume, even when no call ever paused anything. A user who paused the stream themselves can hear it start again just because a phone-state broadcast arrived. Playback should resume after a call only if that call paused it. It should still respect the existing "don't resume" preference, and repeated broadcasts must not multiply the reaction to one call.

Right now `onReceive` calls `telManager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)` on every broadcast. Each broadcast therefore hands the telephony service a fresh listener object, and the earlier ones stay registered. Any state change then runs pause or resume once per listener. On top of that, the idle branch resumes the live service, or the Vitamio one if no live instance exists, whenever isPause is not 0. It does not check whether anything was paused by a call. A newly registered listener probably gets an initial idle callback, and that alone can restart audio the user stopped.

I'll keep one listener for the whole app in a static field. I create it lazily on the first broadcast and pass the same instance to `listen` each time, so registering again replaces the existing registration instead of adding another. Inside the listener, a `pausedByCall` flag is set on RINGING and on OFFHOOK. The idle branch returns early unless the flag is set, and it clears the flag before resuming. That way a call that rings, is answered and then ends resumes exactly once. I prefer this to checking the services' playing state, because the listener cannot tell a user pause from a call pause that way.

`MyPhoneStateListener` is a non-static inner class, so the shared instance stays tied to the receiver that first created it. Any preference field it reads through that receiver would be frozen to that instance. I'm making `settings` static too, so every receiver and the single listener probably share one value. Whoever assigns or reads `settings` elsewhere still needs a look so it compiles and behaves the same. The isPause check inside the idle branch stays as it is: with isPause equal to 0, the flag is cleared but nothing resumes.

A test should cover these points. Two broadcasts must lead to only one pause or resume per state change. Idle with no earlier ringing or off-hook must not call resume. Ringing followed by idle, and ringing then off-hook then idle, must each resume once. With isPause set to 0, nothing resumes after the call.